CustomActionBar does not resolve its resources through the app's own R class. It imports R from a third-party ad SDK package, so it depends on that library being on the classpath. It also inflates its layout and reads two colors through hard-coded numeric resource IDs, which break whenever resources are regenerated. The action bar should take its layout, styleable attributes and default colors from the app's own named resources, so it keeps working across builds.

Right now init inflates the layout by a raw integer ID. The fallback right-text color and the default bar color also come from raw integers passed to getResources().getColor. The styleable lookup is already fully qualified to com.garverix.whisper.R, while the file's import points at com.bytedance.sdk.openadsdk.R, an R class the class never actually uses by name. Numeric IDs are only valid for one particular resource table, so any change to resources can shift them silently, and the result is a wrong layout or a Resources$NotFoundException at runtime. I'll switch the import to the app's R and refer to R.layout.layout_custom_action_bar, R.styleable.CustomActionBar, R.color.custom_action_bar_right_text and R.color.custom_action_bar_background. With the import fixed, the fully qualified styleable reference becomes redundant.

Those named layout and color resources need to exist in the app's resources with the values the old IDs resolved to. That still needs a look, along with the view IDs the layout must supply. The typedArray indices (0, 1, 2, 4, 5) stay positional, so the order of attributes in the CustomActionBar declare-styleable must keep matching them. Behavior should stay the same: with no background drawable, setBarColor still receives the default color and getBarColor reports it; with a drawable, barColor stays 0. A test should inflate the view without attributes and check that the default bar color and right-text color come out as expected.